In the large file cleaner, a failed file scan leaves the screen stuck in the loading state forever. Deleting files also makes a group's "chosen size" shrink for files that were never selected, so the displayed selected size goes wrong. Both should behave correctly.

Two separate bugs live in the presenter. First, the load subscription's error callback only calls ignoreError, and its own comment admits that onFilesLoaded never runs, so loading stays true. A swallowed error should still end the load, so I'll call onFilesLoaded(false) after ignoreError in the error handler. That is less invasive than changing ignoreError itself, which is static and has no access to presenter state. I'll also reword its comment, since the subscriber now finishes the load. Whatever onFilesLoaded does with false, probably showing an empty or failed state, still needs a check.

Second, in the delete loop, trashItem.remChooseSize is called for every removed child, while selectedSize is reduced only when child.isSelect. The item's chosen size should follow the same rule, so that call moves inside the isSelect branch. remTotalSize and totalSize still apply to every child. A test should cover two cases. A load error must clear loading. Deleting a mix of selected and unselected children must reduce the chosen size only by the selected sizes.